AppDownloadTask checks download status against bare numbers like -2, -3 and 0. That makes it hard to tell which state each check means, and it is easy to get wrong later. The checks should read as the downloader library's named states, with no change in behaviour.

Right now isPaused compares downloader.getStatus(getApkPath()) with -2. The completed-file check needs the APK file to exist and the status to be -3 or 0. A reader has to know the FileDownloader library's status codes to follow either one. The library's FileDownloadStatus class has named fields: paused, completed and INVALID_STATUS. I read these as -2, -3 and 0, but I still need to confirm that in the library version the project builds against. If they match, swapping the literals for the fields keeps behaviour exactly the same. The only new line is the import.

I could define private constants in this class, but that would copy the library's meaning and could drift from it. Using the library's own fields ties each check to its source. Other places in this class, such as isDownloading, may still compare against raw numbers, so they probably need the same look. A test should confirm that isPaused and the completed-file check return the same results as before for the paused, completed, invalid and downloading states.